On the set-email edit screen, the save command can be enabled while an error is showing. This happens whenever the typed email matches the contact email. The error state should always block saving, whichever email was entered, so an invalid state cannot be submitted.

In canExecute, && binds tighter than ||. The expression therefore evaluates as (not isError and non-empty and length > 0 and not equal to loginEmail) or (equals getContactEmail). The existing comment even spells this out. The result is that when emailInput matches the contact email, isError has no effect on the result, and the command stays executable during an error. I want the isError check to govern the whole expression. So I keep !isError.get() outside and put parentheses around the three input checks combined with the contact-email alternative. I also update the comment to describe the new grouping.

I leave everything else alone. The comparisons stay case-sensitive, unlike isEmailChanged, and the redundant empty/length checks stay. This is a grouping fix only.

A test should check that an error with input equal to the contact email gives false. It should also check that the same input without an error gives true. Finally, a non-empty input that differs from loginEmail and has no error should still give true.